Scrolling to the bottom of the universe news list can request the next page several times before the first request returns. The repeated requests ask for the same page, because the page counter only advances after a successful load. The result is duplicate articles and wasted network calls. Reaching the end of the list should start at most one page load at a time. The same problem and fix apply to the other paginated presenters.

Right now onLastItemDisplayed in UniverseNewsPresenter checks only that view.getArticleCount() is at least PAGE_SIZE before calling getUniverseNews. The list callback can fire again while a request is still pending. currentPage only increments in onComplete when an article arrived, so every overlapping call requests the same page again. I'll track an in-flight load in the presenter. It is set when getUniverseNews starts and cleared in both onComplete and onError, so a failure doesn't block later retries. onLastItemDisplayed then skips the call while a load is running. Clearing the flag in stop() is needed too, because getUniverseNewsUseCase.clear() probably disposes the request without either callback running. Without that, the presenter would stay stuck after resuming.

I'm keeping the guard in the presenter rather than relying on the use case or the view. The page bookkeeping already lives there. The filter-driven path also goes through getUniverseNews, so it sets the flag as well. The same guard is needed in the videos, albums, search and OlPlay presenters. A test should fire onLastItemDisplayed twice before completion and expect one execute call. It should also expect a second call after onComplete or onError, and after stop().